A guest who opens a schedule item's details and taps the main action is sent to the login screen. After signing in successfully and coming back, the details screen still shows its guest state, so the member cannot book without leaving and reopening it. After a successful login, the details screen should refresh and offer booking right away.

On the details screen, BLActivityScheduleDetails sends a guest to BLLoginActivity when the main action is tapped. Nothing refreshes the slot or the buttons when that login finishes. The screen keeps whatever it loaded while the user was a guest, so the main action never becomes "book". I will override onActivityResult and, only for request code 112 with result code 5, call loadScheduleItem again. That rebuilds the slot and the buttons for the signed-in member. I still need to confirm that 112 and 5 match what the login flow actually uses. Filtering on both codes keeps other returns, such as a cancelled login or other requests, from triggering a reload. I call super first so the base class still handles its own results.

The test should cover the whole path. Open "Padel court" as a guest and tap the main action. Drive the started login intent with valid credentials and wait until the login activity finishes. Feed its result code back to the details screen. Then wait until the button reads R.string.bl_details_book, confirm the booking, and assert the success dialog message.